Our composable restart lambdas, flow collectors and callbacks signal "no result" by returning a field read from a helper class with an unclear name. Some files import it from an unrelated `app.room.result` package, and others reference `mm0.r0_2` directly. Readers cannot tell that these methods simply return Kotlin's `Unit`, and UI and flow code ends up depending on an odd class for something the standard library already provides. Every such return, starting with the restart lambda shared by many composables, should visibly hand back the standard `kotlin.Unit` singleton. Return values and behaviour must stay the same.

In the shared restart lambda, `invoke` switches on `variant`. Each case casts captured fields, calls one composable function, and then returns `r0_2.a`, imported from `app.room.result`. That covers cases 0 through 12 and the `default` branch, which variant 13 and any unlisted value reach. The return is the only result the caller receives, and Compose ignores it apart from the `Function2` contract. What it does have to be is the `Unit` a Kotlin caller expects.

The `Defaults` static block assigns `r0_2.a` to a local declared as `kotlin.Unit`, so the field has that type. It is probably just the `Unit.INSTANCE` singleton exposed under another name. That indirection is the whole problem. The name says nothing, the package suggests a Room result type, and the same value is reached through two different paths: the imported `app.room.result.r0_2` in some files and the fully qualified `mm0.r0_2` in others. I want one obvious spelling everywhere, and that spelling is `Unit.INSTANCE`.

The code itself points to a couple of alternatives. One is to settle on whichever `r0_2` reference is already most common. Another is to write the fully qualified `kotlin.Unit.INSTANCE` inline, the way `mm0.r0_2.a` is written today. The first keeps the confusing name alive. The second clutters fourteen return statements in this file alone. I will import `kotlin.Unit` once per file and return `Unit.INSTANCE`. In this file I drop the `r0_2` import and leave the `b0_2` import alone. In the other files I replace whichever form is present, including the `Function0`, `Function1`, `Function2`, `Function4` and `Function5` implementations and the two `Flow` collectors.

Identity is the edge case. If any caller compares the returned object by reference against `Unit.INSTANCE`, then swapping in the real singleton is only neutral if `r0_2.a` already is that instance. That is probably true, but I will confirm it by looking at `r0_2`'s initialisation before relying on it. The `Defaults` static block deserves the same care. Its comment says reading the shared instance forces class initialisation. After the swap it initialises `Unit` rather than `r0_2`, so I need to check whether anything counted on `r0_2` being initialised at that point. The flow collectors are the other careful spot. `CollectingFlow` and `ThrottledFlow` must still return `COROUTINE_SUSPENDED` unchanged when the downstream call suspends, and only return `Unit` on completion.

Beyond the files I touch here, other references to either `r0_2.a` probably remain. I will search for both the imported and the qualified forms so the conversion is complete. Whether `r0_2` can then be deleted depends on whether anything else still uses it, and that needs a look. No call arguments, casts, `changed`/`changed1` flag handling or branch order change in this lambda. Only the returned expression and the imports move.

A test should invoke the shared lambda for each variant, including one value outside 0–13 so it reaches `default`, with suitable captured values and a composer. It should assert that the result is the same object as `Unit.INSTANCE`. For the flow collectors, a test should check both paths: a suspending collector yields `COROUTINE_SUSPENDED`, and a completing one yields `Unit.INSTANCE`. A small check that `Defaults.DEFAULT_VALUE` is still 0 after class load guards the static block.